When a topic download fails partway with an IOException, the thread reports the error and returns but leaves the cache file's output stream and the activity's socket open. Each failed download leaks these resources. A failure should release both before the error is reported.

Right now TopicDownloadThread creates activity.socket, sends the request, then opens a FileOutputStream on activity.cacheFile and reads into it in a loop. The stream is a local declared inside the try, so the IOException handler cannot see it. That handler only prints the stack trace, sends message 4 to the handler and returns. The socket and any open file stream are simply abandoned. I'll hoist fos out of the try, initialised to null, and close it and activity.socket in the catch before sending the message. A finally block would be neater, but I'd still need to check how the success path already closes things. Cleanup limited to the error path keeps that path unchanged.

There are edge cases. If connect fails before the stream is created, fos is still null, so it needs a null check. The socket itself is assigned right at the start of the try. Close exceptions get swallowed so that message 4 is always sent. One catch: if fos.close() throws, the socket close that follows is skipped. The same pattern applies to ExamDownloadThread and to the upload threads. A test should force an IOException mid-read and confirm that the stream and socket are closed and that message 4 still arrives.